The HTTP request class is written against an HTTP client API whose types and methods carry unclear one- and two-letter names. Because of that it does not line up with the standard OkHttp API that the rest of the app and a new Robolectric start-up harness expect. The harness reaches the client's dispatcher to decide when the home screen has settled. I want the class to use the ordinary OkHttp and Gson calls, so that the app builds and runs under the harness against the replacement server. Every request must behave exactly as it does now.

Today each method builds its request through a builder on `d0`, with calls like `.f(path)`, `.c("token", …)`, `.a("User-Agent", …)`, `.e(tag)`, `.d("GET", null)` and `.b()`. Calls come from `client.b(request)` and are started by casting to `c0` and calling `b(callback)`. Bodies come from `f0.a(JSON, gson.f(...))`. Responses are read through `response.h_3` and `.x()`. `cancelAllTasks` goes further: it locks the dispatcher field `client.b`, walks its field `d` of `c0.a_2` entries, pulls `this$0` out of each, and reads tags through `call.J().e.get(Object.class)`. None of these names mean anything to a reader. The new harness calls `client.dispatcher()` with `runningCallsCount()` and `queuedCallsCount()`, so the field type has to be a real `okhttp3.OkHttpClient`.

I map each call to its public OkHttp equivalent and keep the behaviour the same. `f` is the URL, `e` the tag and `d` plus `b` are `method(...)` and `build()`. The two header calls differ, and I keep that difference. The token goes in through `header` (set or replace), and User-Agent and X-Authen go in through `addHeader`. The GET requests still pass an explicit `method("GET", null)`. `JSON` becomes `MediaType.get(...)`, bodies use `RequestBody.create(JSON, gson.toJson(...))`, and response text comes from `response.body().string()`. Calls are started with `call.enqueue`, so the cast to a concrete call class is no longer needed. `Callback`'s `onFailure` and `onResponse` take the place of the `k` methods with the same arguments.

For `cancelAllTasks` I could copy the old shape and lock the dispatcher myself while iterating its private queue. That only works by reaching into internals. `Dispatcher.queuedCalls()` gives a snapshot list of the queued calls, and as I understand the library it builds that copy under the dispatcher's own lock. That does what the hand-written block did, and `ArrayList` and `Collections` are no longer needed. The existing comment about copying under the lock still holds, because the locking now happens inside the library. The second pass uses `runningCalls()`, and both passes read the tag through `call.request().tag()`. In current OkHttp 3 that returns the `Object`-keyed tag that `tag(tag)` stored, so the string comparison behaves the same.

The edge cases stay as they are. A call with no tag still makes `Objects.requireNonNull` throw, and the surrounding catch still ends the loop early. Each method still checks `mContext` only after building the request and returns silently if the context is gone. `onResponse` still makes no status check. A null body still throws inside the posted runnable. `createPostRequest` still fails fast when `http.agent` is unset. `getDeviceLogInfo` still sends its GET without the token. I am only renaming, so none of this should shift. I also need to make sure `MediaType.get` exists in the OkHttp version the build resolves, since older 3.x releases only had `parse`.

Other places probably need a look too. Any code that reads `client` or `JSON` by their old types, and whatever constructs `client` and `gson`, may still use the old names and has to move to `OkHttpClient` and `Gson`. The imports from `d.f.a.a.a` stay for now. I will check whether they still resolve once the HTTP types are replaced.

A test should pin down the outgoing requests against the stub server. That means the method and URL, the token header on every request except the device-log GET, User-Agent on both POST builders, X-Authen carrying `getDeviceLog()` on the detail POST, and the JSON body matching `gson.toJson` of the request object. It should also check that each listener gets the response body string on the main looper. For `cancelAllTasks`, one test should enqueue calls with two different tags and confirm that only the matching ones are cancelled, both queued and running. The harness's settled check should then see both dispatcher counts reach zero.